Several names in the chats, news and boarding screens are left over from copied code and no longer describe what they hold. The chats view model exposes "lines" data, the news screen fetches "notifications", and the boarding dialog holds a "chat" adapter. These misleading names make the code hard to follow and should be renamed to match what they actually contain.

ChatsViewModel holds a list of Chat objects in chats and publishes it through a MutableLiveData called linesLiveData. init() populates the list and assigns it there. ChatsFragment observes that LiveData and calls the lambda parameter "buses" while building a ChatAdapter from it. Both names look like leftovers from a bus-lines screen, and a reader would expect bus data. I'm renaming the property to chatsLiveData and the parameter to chats. I'm not folding it into chats itself, because the LiveData is what the fragment observes.

This is a rename only. The fragment still builds a new ChatAdapter on each emission, and the view model still emits the same list instance as chats. The same cleanup covers NewsFragment, which moves from getNotifications to getNews in both the initial load and the swipe-to-refresh call. It also covers BoardingDialog, whose BoardingAdapter field becomes boardingAdapter. Any other references to the old names still need a search. A compile is the real check here. No behaviour test changes.